Every network message class, including WarPrepLineupChangedMessage, still extends `com.prirevik.net.client.Message2` and takes that type in its `readFields` override. Move them all to the unified `com.prirevik.net.client.Message` base type. This matters so the messages follow the client library's current base class and keep compiling as one consistent set.

Right now WarPrepLineupChangedMessage extends `com.prirevik.net.client.Message2`. Its `readFields(MarkableInputStream, Message2)` override returns true as soon as `input.available()` is zero. The sibling messages use the same pattern: HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the war preparation and queue messages, BlockedList, ArenaUpdate and ABTestGroups. The base type is meant to become `com.prirevik.net.client.Message`, so each class has to change its superclass and its `readFields` parameter together. If only one of the two changes, the `@Override` stops matching and the class fails to compile.

I'll keep the change mechanical. The parameter name `message2` stays, and the decoding logic and the no-remaining-bytes early return stay as they are. Wire behaviour should therefore not change. I could leave a `Message2` alias in place instead, but converting every subclass avoids having two base types. Any imports of `Message2`, as in BlockedList and ABTestGroups, need updating too, and other message files still need checking. For a test, I'd decode each message from an empty body and from a tagged body, and check that the results match the current ones.